The light sensor screen, and several sibling screens, make their fragment-switching and alert-dialog calls through single-letter method names (a, p, f, o, g, l, r) whose meaning is unclear. These calls should use the public, documented FragmentManager, FragmentTransaction and AlertDialog.Builder methods, so the code reads clearly and builds against the support libraries. Behaviour must not change. Bottom-bar navigation and restarting a screen must still replace the content frame. The missing-light-sensor warning and the storage-permission prompt must still appear with the same title, message and OK button.

In LightSensorFragment, four places drive the UI through calls with opaque one-letter names. The bottom-navigation listener and the restart routine each get a FragmentTransaction from getFragmentManager().a(), call p(R.id.content_frame, fragment) and then f(). The check for PackageManager.FEATURE_SENSOR_LIGHT builds an androidx AlertDialog.Builder and calls o, g, l and r with the light_sensor_not title, the device_no_light_sensor text, "OK" and a null listener. requestStoragePermission does the same, except it calls f with R.string.write_file_permission, and its OK listener asks for WRITE_EXTERNAL_STORAGE with request code 1. Those names are not the public API of these classes. Nobody reading them can tell what they do, and I can't count on them resolving against the library.

From the arguments and the surrounding comments, the mapping looks clear. a is beginTransaction, p is replace, f on the transaction is commit, o is setTitle, g is setMessage with a CharSequence, l is setPositiveButton, and r is show. On the builder, f takes a resource id, so it must be the setMessage(int) overload and not the string one. I want to keep each call site's argument form exactly as it is, so each one picks the same overload it meant before. I'll also keep commit rather than switching to commitAllowingStateLoss, and I'll keep replace rather than add, because the screens are meant to swap the content frame in place. It's tempting to fold these into a shared helper for transactions and dialogs. I'll hold off, since that would change structure in several files for what should be a pure renaming.

The same pattern shows up elsewhere, so those files change too. SoundMeterFragment has a restart, a permission prompt and a navigation listener. WiFiChartFragment has a restart, a not-connected-to-Wi-Fi alert and a display-mode switch. In PreferencesLight, the privacy policy dialog uses the same builder calls. BatteryTemperatureFragment subscribes with Schedulers.b(); the RxBattery observation is I/O bound, so that probably means Schedulers.io(), and I'll write that. After this, the project still needs a search for any other stray single-letter calls on these types.

Tests should pin down behaviour and not the names. Tapping a bottom-navigation item on the light screen should put the chosen fragment in content_frame, and the tap handler should still return false. Restarting should leave a fresh LightSensorFragment in place. On a device or emulator with no light sensor, the warning dialog should show the expected title, message and OK button. Without storage permission, the prompt's OK should fire the permission request with code 1.